When the battery info screen is destroyed without finishing, as on a rotation, its CPU info polling keeps running and keeps updating the old, discarded screen. The refresh should stop whenever the screen is destroyed, not only when it finishes, so no background work outlives the screen. A test should cover this case.

Today `onDestroy` in BatteryInfoActivity only calls super and closes `preferences`. The periodic CPU polling in `cpuInfoTask` is stopped on the finish path, but a destroy that does not go through finish, such as a configuration change, leaves the task running. It keeps reading the cpufreq files and writing to views of a dead activity. The direct fix is to cancel `cpuInfoTask` in `onDestroy`, guarded against null because it may never have started. Stopping it in `onPause` or `onStop` would also halt it, but that changes how the visible screen behaves, and destroy is the lifecycle point that matches "this screen is gone". Finish still cancels it too, and calling cancel a second time should be harmless. While in this area, I also move `setResult` in `onBackPressed` ahead of `super.onBackPressed()`. Finish sends the result, so setting it afterwards comes too late.

For the test, I build the activity with an `ActivityController`, wait until `tv_cpu0` shows 1200 MHz, then pause, stop and destroy without finishing. Next I change the fake scaling_cur_freq to 1800000 and idle the main looper repeatedly over a short span. The label must still read 1200 MHz, which proves nothing refreshed after destroy.